The saved-addresses screen, which lists receiving addresses and lets the user edit, delete or pick one, refers to its libraries through short, unclear names. Examples are a QMUI dialog listener type c.a_2 with a method a, the top bar's a(...) for the title, and Retrofit's response.d() for the body. It also implements an address-selection listener named with a trailing "2". These do not line up with the public APIs the project builds against, so the screen should be brought onto the libraries' documented names. It must keep loading, deleting and returning addresses exactly as it does today.

Right now the activity sets its title with mTopbar.a(...), reads network results with response.d() in both the list load and the delete callback, and builds the delete confirmation with an anonymous c.a_2 whose callback is a(com.qmuiteam.qmui.widget.a.b dialog, int index). It declares that it implements AddressAdapter.OnAddressSelectedListener2. None of these names say what they do. The ones on QMUI and Retrofit types are probably not what those libraries expose publicly. The file most likely fails to build, or at best is unreadable, against the real APIs.

The fix is to use each library's real names. The top bar title becomes setTitle. The response body becomes body(). The dialog listener becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The import moves from com.qmuiteam.qmui.widget.a.c to com.qmuiteam.qmui.widget.dialog.QMUIDialogAction. The same renaming is happening in other screens, such as the seller refund detail activity and the home follow adapter, so this file should match them. I could add local aliases or wrapper helpers that keep the short names, but that would leave two vocabularies in the codebase. Using the library names directly is simpler.

The behavior must stay identical. The list load keeps its guard: a null result, a null list or an empty list leaves the old rows on screen. The delete path still calls ApiClient.isSuccess on the body. Only then does it remove the item, fire notifyItemRemoved and notifyItemRangeChanged from the removed position, and toast the message from body().getResult().getMsg(). That toast dereferences the body again, as it does today, so I am not changing its null handling here. The edit button still opens Navigator.openAddReceivAddress with request code 0.

The interface switch to AddressAdapter.OnAddressSelectedListener depends on the adapter declaring that name. I still need to check the adapter file and make sure the method signature the activity overrides matches. If the adapter still exposes only the "2" variant, the activity will not compile. I also need to confirm that DialogUtils.showConfirmDialog now accepts a QMUIDialogAction.ActionListener rather than the old type. That helper is shared with other screens, including the home follow adapter's unfollow prompt, so its parameter type has to change in step.

A test should confirm that the title string appears in the top bar. It should check that a successful address response fills the list and that an empty response leaves existing rows alone. Confirming delete with a successful response should remove exactly the tapped row and show the server message. A failed isSuccess should leave the list untouched. Choosing an address should still hand it back to the caller through the selection listener.